The question-bank job tests stop short of what users actually see after an action. Daily practice checks that the result screen opens, but not that its answer card marks the right answer. Practice mode checks the server-side accuracy, but not that the set's detail page shows it. A knowledge point's progress is never rechecked after its questions are submitted. Pressing Back mid-practice is covered for daily practice but not for an ordinary set. The tests should follow each flow through to the visible outcome, so that a screen showing stale or missing data fails a test.

Today the tests in QuestionJobsTest mostly stop at navigation. dailyPracticeSavesOnBackAndSubmitsToResult asserts that a QuestionResultActivity intent is started with param type "0", and nothing more. practiceAnswersAreScoredOnSubmit checks the 50% accuracy through repository().questionstats directly. knowledgePointPracticeSubmitsToResult opens a point, answers, and reviews the wrong one, but never looks at the point again. sheetAsksBeforeSubmittingBlanks answers one question and goes straight to the answer sheet. Each of these can pass while the screen the user lands on shows nothing useful, which is the gap I want to close.

For the daily result I start the QuestionResultActivity from the captured intent, get its QuestionResultViewModel, and wait until some ResultItemViewModel in items has a result of "1". That ties the card's marking to the answer given earlier in the test. I am assuming "1" is how the backend marks a correct item, and I should check that against the entity before I rely on it. For Q6 I open QuestionDetailActivity with praId "601" and name "高数练习", then wait for recordField's accuracy to read "50%". That is the same figure the repository call already returns, so both ends of the path are covered.

The knowledge point check needs the same navigation twice: first to read the extent, then again after submitting, when I expect progressText to read "2/2". The inline sequence does several things: it taps 知识点, waits for a trunk, expands 函数与极限 only if no node is listed yet, and then takes the first KnowledgeNodeViewModel. Copying all of that would invite drift, so I pull it into a static helper next to firstPage and buy that returns the first node. The conditional expand matters because the trunk may already be expanded. The second call goes through a fresh questionTab(), so the count comes from a reload rather than from the old page's view model. After the refactor the first tap on "极限" has to come from the tabs' decor view, because the local decor variable no longer exists.

For the plain-practice Back path I press back after choosing "A. 0", assert the toast "已为您自动保存做题进度", reopen with practiceParam("1"), and wait until answeredCount is 1 before going to the sheet. The existing dialog flow then runs on the reopened activity. One answered question out of two still leaves a blank, so the "您还有题目未做完" prompt is still exercised, and the blank-submit behaviour is unchanged.

The new checks, apart from the toast and the "2/2" progress, use await rather than a bare assert, because the view models fill in asynchronously from the test backend. The comments above each test are extended to state the new outcome, in keeping with the Q-numbered style.

Some of these outcomes may not hold today. The saved answer might not survive a reopen, or the point's progress might not refresh. If so, the production code, or the fixtures the backend serves, will need changes alongside this. That needs a look once the tests run. The tests should fix the exact visible strings: "50%", "2/2", the saved-progress toast, and a result of "1" on at least one card item.